The binding base classes each declare a public DEFAULT_INDEX constant equal to 0. The subclasses use it for two unrelated things: the LiveData slot id in onFieldChange and the change index inside the onChange handlers. The shared name hides which slot is meant and misleads readers. Replace it with plain slot numbers so the binding code reads clearly.

In WaiverFormBinding, onFieldChange switches on localFieldId and matches DEFAULT_INDEX to route slot 0 to onChangeViewModelWaiverForms. That handler then tests index == DEFAULT_INDEX before setting dirtyFlags bit 0x1. The constant is inherited from AbstractWaiverFormBinding, and every sibling base class declares its own copy. The comments already say that slot 0 must line up with updateLiveDataRegistration(0, ...) in executeBindings, so the name adds nothing. Worse, it suggests a default where a specific slot number is meant. InlineTipBinding shows the problem most clearly: its first case is DEFAULT_INDEX but the next is slot 1.

I'm replacing each use with the literal 0 and removing the constant from all the Abstract*Binding classes. The alternative was one constant per slot, but literals match the registration calls and the existing comments more directly. The super(null, view, 1) comment needs "slot 0" instead of the old name. Behaviour is unchanged because the value is still 0. The main check is that the build compiles once the constant is gone, so any remaining reference in the other files still needs a search. A test should confirm that a waiverForms change at index 0 marks the binding dirty and that other indices return false.